When a card holder's device sits at a saved address that no store delivers to, such as their Airport Hotel address, opening the delivery menu from its link goes wrong instead of showing a usable screen. The menu should still show that address as the delivery address and simply show no store name. Members outside every delivery area need to see where they are and that no store serves them.

In ModStoreManagement, the handler for the store list sets the list and empty states and then selects the first available store with `availableStores?.first()`. The safe call covers a null list, and the comment says a null list selects null. An empty list is not null, though. When the location falls outside every delivery area, the list probably comes back empty, and `first()` throws on an empty list. The delivery flow then breaks before `locationErrorState` is set. Using `firstOrNull()` selects null for both null and empty lists. That matches the intent of the comment and the `storesEmptyState` flag, which already treats the two cases the same. I prefer this to adding an emptiness branch before the call, which would repeat a check the standard library already does.

The test should recreate the real path. It sets the card holder token, runs the startup initializers, and feeds a GPS fix at the Airport Hotel coordinates. It then opens the delivery-menu deeplink and starts the DeliveryActivity that the deeplink launches. It waits for `deliveryAddress` to read "Airport Hotel" and asserts that `storeName` is empty. That pins down both halves of the outcome: the address still resolves, and no store is shown.